Tinting a photo with a frame colour crops it: the result is one pixel narrower and shorter than the source. Opening a file that is not a picture (say, text named .jpg) breaks the frame editor. Tinted output should keep the photo's exact size. An unreadable file should close the editor with the usual "try again" message.

Right now applyLightingFilter builds its output with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1), so every colour pass drops the last column and row. The existing test even asserts the width minus one, which locks the bug in. I want a full, mutable ARGB_8888 copy via bitmap.copy so the canvas can draw on it. A full-size createBitmap could hand back an immutable bitmap, so that is not enough. The test should decode the photo and check that applyFrameColor keeps both width and height, not only width.

The second problem is in decodeSampledRotatedBitmap. It assumes the decode succeeds and goes on to use the bitmap. For a non-image, BitmapFactory returns null, so I return null early. The caller in the editor's startup then probably needs to check for that, show msg_try_again, and finish instead of going on. To test it, I write "not a picture" into notes.jpg, open the editor, and assert the latest toast is msg_try_again and that isFinishing is true.